Drawing code is split between a project-local draw scope type, drawing.DrawingScope, and Compose's own DrawScope. Compose hands these callbacks its own scope, so the local wrapper only adds casts and confusion. All drawing code should take Compose's DrawScope directly.

In LambdaDispatcher, kind 4 casts its generic param to drawing.DrawingScope. It then calls drawContent, so the cursor is painted over the content, and reads the CursorBlinker animation alpha. The progress indicator code works the same way: drawRoundedSegment and TrackCanvasLambda are typed against DrawingScope. The caller probably passes Compose's DrawScope, so the extra type buys nothing. I am replacing the type with androidx.compose.ui.graphics.drawscope.DrawScope rather than keeping a typealias, because the aliases in the drawscope file, such as DrawScopeRef and CanvasScope, only hide the real type. I am dropping those as well.

Every file that imports drawing.DrawingScope has to switch over together. Otherwise a cast or a Function1<DrawScope, Unit> signature will fail against callers that still use the old type. Members called on the scope, such as size() in TrackCanvasLambda, still need a check against Compose's API. A test should check that the kind 4 branch still draws the content before the cursor.